The screen size settings are named backwards: the value used for the stage's horizontal size is called screenHeight, and the vertical one is called screenWidth. Every layout has to swap them, with comments to explain. The names should match what they mean, and the layout should look exactly as it does now.

Right now the menu places its buttons by following the stage convention described in the existing comment. The stage is Settings.screenHeight wide and Settings.screenWidth tall, so x uses screenHeight and y uses screenWidth. playButton sits at 0.6 of the stage width and at half the height plus its own height. optionsButton and infoButton are placed from the stage's vertical middle. RoundStage, Bird, GameWorld, GameScreen and the launchers all repeat the same inversion. One more explanatory comment would only spread the confusion further. I would rather fix the meaning once, so that screenWidth is the horizontal extent and screenHeight the vertical one everywhere.

This only works if it is all-or-nothing. BaseScreen and any other stage built from Settings probably need a look too, because one stray swapped use would misplace actors or cull them in intersectsView. Division by two now uses a different name for the same vertical extent, so rounding should not change. A test should pin down that the menu buttons land at the same stage coordinates as before, and that the desktop config window is still landscape.